Several call sites, including the emotion loader, still go through the "2"-suffixed variants on ResourceUtils: getIdentifier2, getResources2 and getDrawable2. These should use the plain ResourceUtils lookups instead, so that resource access goes through one consistent set of helpers and the duplicate variants can eventually be dropped.

In EmotionManager, resolving an emotion drawable calls a suffixed helper in two of its cases. For resType 1 it looks up the drawable id with ResourceUtils.getIdentifier2. For resType 3 it builds a BitmapDrawable over ResourceUtils.getResources2(). loadGroups also reads the "emotions" asset folder through getResources2().getAssets(). The same suffixed calls appear in the share data adapters, the World Cup team channel activity and BottomTabConfig. Having two parallel names for the same lookups is confusing. I'm assuming the plain getIdentifier, getResources and getDrawable do the same work, but I should confirm in ResourceUtils that they take the same arguments and return equivalent results.

My plan is to repoint every call to the plain methods. I'll leave the surrounding logic untouched: the resType switch, decodeFile and the asset listing. I still need to search the project for any other "2" callers before deciding whether the suffixed methods can go. To test this, I'd check that emotions load from both drawable names and file paths, that the emotion groups still list from assets, and that the share thumbnails and tab icons still decode.